The profile field masks are written as bare numbers like 65535L, 0xffffL, 4096L and 32L, repeated across saved data, payloads, the policy mapper and the editor. They should all refer to one shared definition. Then the "all fields" mask and each field bit cannot drift apart between save loading, network validation and the UI.

In the saved-data loader, an entry whose "fields" tag is missing falls back to 65535L, meaning every field is owned. ProfileOverride masks with 0xffffL, and ProfileUpdatePayload, GlobalProfileData and LegacyProfilePolicyMapper each repeat their own copy of the same value. The editor screen sets buildingField from literals such as 32L, 1024L, 4096L and 8192L. Nothing ties these to the field names that ProfileFieldPatch.fromNames resolves. If a field is added, the legacy default in save loading could silently stop covering it.

I'm routing everything through named constants on ProfileFieldPatch: ALL for the full mask, and per-field constants like RIDING, PRESENTATION and PREVIEW. Here that means importing ProfileFieldPatch and using ALL as the fallback. The value must stay exactly 65535 so that old saves without a "fields" tag still load as fully owned. A test should load an entry with no fields tag and check that the override owns every field.